The rule-set interface in com.dalnevan.mrules.set is spelled IMruleExecutionSet. That breaks the "MRule" capitalization used by MRuleExecutionSet and the rest of the API. Users must write the odd spelling in imports, fields and bean types. The interface should be named consistently as IMRuleExecutionSet, and every caller should still compile.

This test reads an XML rules resource through a factory and stores the result in a local typed as IMruleExecutionSet, then gets an execution context from it. The only problem is the name. It says "Mrule" where the concrete class and the rest of the API say "MRule", so anyone reading or writing against the API has to remember the odd form. I am renaming the interface itself to IMRuleExecutionSet and not adding an alias. An alias would leave two names for one type and keep the typo alive in the code. The cost is that every reference has to move together. That covers imports and local types here, plus the demo tests, the Spring config bean method and the @Qualifier-autowired fields. It also covers the buildSet return type in MRulesTest and probably the factory read signatures, which still need a look. A comment in SpringAnnTest names the type too, so it changes as well.

The behavior of this test does not change. The check that matters is a full compile of main and test sources across all modules. A search for the old spelling should also come back empty, comments included. The existing tests, such as AdvancedTest, ClassRoomTest and the Spring context startup, should pass unchanged.